The adapter that sets up the interstitial ad keeps its ad unit ID in a throwaway local, AD_UNIT_ID. That local is named like a constant, is used exactly once, and adds nothing. The setup block should be tidied so the ID is read where it is used, with no change in behaviour.

When adHelper.canShowAds() and YouTubeUtils.adsEnabled both hold, SubCategoryAdapter builds an InterstitialAd. It reads the interstitial_ad_unit_id string resource into a local called AD_UNIT_ID and passes that to setAdUnitId. The upper-case name suggests a static constant, but it is really a per-call local with one use. I'll read the resource inline in the setAdUnitId call instead. Hoisting it into a real static field isn't an option here, because the value comes from the context's resources, so an inline read is the simplest honest form. The order of construction, ID assignment, loadAd and setAdListener stays the same.

VideoAdapter has the same pattern, so I'll make the same edit there to keep the two adapters consistent. Other adapters probably repeat it too and are worth a look. Nothing observable should change. A test would only need to confirm that the interstitial still receives the resource's ad unit ID when both checks pass, and that it stays null otherwise.